Every Robolectric test class repeats the same setup and teardown: a `Device` field built in a `@Before` method and stopped in an `@After` method. This copy-pasted scaffolding clutters each test. Tests should get a ready device, with its stop handled automatically, declared in one line.

Right now each test class, ChangePasswordActivityTest among them, declares a package-private `Device device` field. `setUp` creates it with `new Device()` and `tearDown` calls `device.stop()`. Every screen test carries these identical twelve or so lines, and someone writing a new test could easily leave out the teardown. A JUnit rule fits better: tests hold `Device` as a `public final` field annotated `@Rule`, and the device does its own lifecycle work around each test. A shared base class would also remove the duplication, but it ties every test to one inheritance chain. A rule composes and keeps each class standalone.

For this to work, `Device` itself probably has to become a `TestRule` or extend something like `ExternalResource`. Its starting work moves into the rule's before step and `stop` into the after step. Construction has to stay cheap because the field is now built when the test instance is created, not inside a `@Before` method. The after step also has to run when a test fails, as `@After` did. Each test class changes the same way: drop the `After` and `Before` imports, import `Rule`. Helpers such as `device.start(...)` and the static `Device.views` stay unchanged. The existing tests passing under the rule, failures included, is the main check.